The weekly report gets the weight change backwards. If a user goes from 70.0 kg to 68.5 kg during the week, the report shows +1.5 kg when it should show -1.5 kg. The average-intake and exercise rows also print raw doubles, not whole kcal figures. Users need the sign of their weight trend to be correct, and they need readable numbers.

Today weightDelta is computed as weights.first().kg minus weights.last().kg. The comment above it even describes that order and says 70.0 then 68.5 gives +1.5. The weights are probably returned oldest first by range(), so this is start minus end and the sign comes out inverted. I will flip it to last minus first and rewrite the comment to state that assumption, which I should confirm against the DAO query. The display code already adds "+" only for non-negative values, because a negative number carries its own "-". So once the sign is right, no further change is needed there. The list still needs at least two records, and I leave that guard alone.

The StatRows for 日均摄入 and 运动消耗 interpolate Double values directly, which prints something like "2000.0 kcal". I'll format both with "%.0f". The test should then match the exact text "2000 kcal" instead of a substring. It should also add weight records of 70.0 five days ago and 68.5 today, clearing old ones first, and wait for "-1.5 kg" to appear.